The import lists in the generated-style serializer classes, such as the one for the version manifest describing an installable release, are in no clear order. kotlinx and project imports are interleaved at random. That makes files hard to scan and turns small later edits into noisy diffs. The imports should follow one consistent, predictable order, with behaviour unchanged.

Below the fixed first group of descriptor and encoding imports, this file has a second group that mixes kotlinx.serialization types with the unnamed package helpers in no order. For example, PluginGeneratedSerialDescriptor sits between Encoder2 and HashUtils, and UnknownFieldException comes last. Probably each import was appended wherever it was first needed. The snapshot serializer for the companion has the same problem, including a stray kotlin.LazyThreadSafetyMode.

I'll sort each file's second group lexicographically by fully qualified name. That puts kotlin and kotlinx entries first and the unnamed package helpers after them. I'll leave the leading descriptor and encoding block where it is rather than merging the groups, so the change stays minimal. I won't switch to wildcard imports, because explicit imports keep each dependency visible. The set of imports must stay exactly the same, with nothing dropped or added even if something looks unused, so this is purely a reordering. The other serializer files need the same treatment. Since behaviour cannot change, a clean compile plus the existing serialization round-trip tests should be enough to confirm that.